The fragment base class no longer matches how its subclasses and callers use it, so the screens built on it fail to compile. Fragments declare their layout and event-bus flag as overridden properties. Callers pass a read-only Map or a null title to the helpers, and use several empty-view argument shapes the base does not offer. Some code reads the tag, the Retrofit service, the token check and the user id in getter or property form. The base should accept all of these, matching the activity base, so those screens build again and behave as before.

Right now BaseFragment asks subclasses for their layout through an abstract getLayoutId() function, while isRegisterEventBus is already an open var. Fragments such as OrderReservationFragment, OrderUsedFragment, OrderUnPayFragment and CheckTicketFinanceFragment now use `override val layoutId` and `override var isRegisterEventBus`, and BaseActivity is moving to an abstract layoutId property too. So the base needs `abstract val layoutId: Int`, and onCreateView should inflate from it. A property is simpler than keeping the function, and it keeps the two base classes in step.

The other gaps are about call shapes. getRequestBodyFromMap takes a HashMap, so a read-only Map from mapOf is refused. Widening the parameter to Map<String, Any?> costs nothing, because the body only iterates entries, and BaseActivity's overloads are widened the same way. getEmptyView takes a non-null title, but OrderUnPayFragment calls getEmptyView(null, true, 0, 16, 16, 16). I make the title String? and fall back to the default text with `?:` when it is null. I prefer this to asking every caller to pass the literal.

Some callers also want overloads that do not exist yet. I add a form taking a list View plus isRoundBg and padding, and a form with just isRoundBg and padding. I add one with isRoundBg and four margins but no title, and one with a title and a pageState. The pageState form ignores the state and returns the plain view. The View argument is also unused. Both padding forms delegate to the main builder with the padding as its third argument, so I still need to check how far that value reaches. I have to keep overload resolution clean. A String title can never match the View? overload. The pageState overload has no default for pageState, so a bare getEmptyView(title) still lands on the main builder.

For accessors, some code calls getTAG() and getMRetrofitService() as functions, and some reads isTokenExsit and userId as properties. On the JVM each of these pairs would clash, since the property getters are getTAG, getMRetrofitService, isTokenExsit and getUserId. So I give the new members distinct JVM names through @JvmName and @get:JvmName: tag, retrofitService, tokenExsit and userIdValue. The userIdValue name matches the one BaseActivity uses for its userId property. Each new member delegates to the existing property or function, so the values cannot drift.

Beyond this file, every other BaseFragment and BaseActivity subclass that still overrides getLayoutId(), isRegisterEventBus() or setRegisterEventBus() needs the same property rewrite. I still need to check for them across the project. Tests should cover several things. A null title should give "暂时无内容". getRequestBodyFromMap should accept an immutable Map and produce the same JSON as before. The onCreateView path should inflate the subclass's layoutId. isTokenExsit and userId should agree with their function forms. Compiling the converted fragments is itself the main check.